Two things go wrong on the old widget's settings screen. First, after you toggle one switch row, tapping the other switch row can change the wrong setting: "show details" can end up flipping the dark theme and leave details as they were. Second, if the font size or list picker dialog is open when the screen is rotated or Android kills and restores the process, the dialog does not come back properly, and picking a value from it does not save. The switches must always change their own setting, and open dialogs must survive a restore and still work, with tests for both.

Right now the settings adapter's getView binds a switch row's listeners only when it inflates a new row, and those listeners capture that row's Item. When the ListView passes in a convertView, only the title and subtitle are set again. The two switch rows, DARK_THEME and SHOW_DETAILS, share a view type, so the list can hand the dark theme's row to the details position. That row then still shows the dark theme's checked state, and its click and checked-change listeners still write to DARK_THEME. The fix in the activity moves the switch binding out of the inflate branch so it runs on every bind. It first sets the checked-change listener to null, so that setChecked does not fire the previous item's listener with the new value, then sets the checked state and the listeners for the current item.

I can cover this in the existing configure test without depending on how Robolectric's ListView recycles rows. I take the view returned for DARK_THEME, click it, and then pass that same view as convertView when asking the adapter for SHOW_DETAILS. The switch must show details as checked, and a click must turn SHOW_DETAILS off while DARK_THEME stays false. With the current code, that click would flip the dark theme back and leave details unchanged, so the two added assertions fail for the right reason. I cast the row's R.id.switch_button to Switch, which needs the View and Switch imports.

The second problem is the dialogs. FontSizeDialog keeps its initial size in a final field that is set only through a constructor. When the fragment manager recreates the fragment after a restore, it needs a public no-argument constructor and can only hand back what was put in the arguments bundle. So the restored dialog probably either fails to instantiate or loses its selection and its link back to the activity. The dialog for choosing the list probably has the same problem and needs a look. The activity side gets a public empty constructor and moves the state into arguments. Whatever the picked value is written to must be looked up again from the recreated activity, not from a reference captured before the restore.

For the test I want the real lifecycle, not a hand-built fragment. A small helper takes an ActivityController, runs pause, saveInstanceState into a Bundle, and stop. It then builds a fresh controller with the same configureIntent and calls setup(state), and idles the main looper so the restored dialog gets shown. This stands for both a rotation and the process being killed. The same pattern goes into the project chooser test, which then builds its intent once for this reason.

The restore test opens the font size dialog by clicking the FONT_SIZE row and restores the screen. It checks that the latest AlertDialog still has position 1 checked, so the initial size survived. It then clicks item 2, presses home, and expects FONT_SIZE to resolve to 18. That shows the choice reached the new activity and was saved on exit. It repeats this on a fresh screen for the LIST row: restore, pick item 1, press home, and expect "p1". I press home through the restored controller's activity, since the old one is stopped and its result no longer matters.

One edge is that ShadowAlertDialog.getLatestAlertDialog returns the restored dialog only if the fragment really re-shows it. If restoring silently dropped the dialog, the test would pick up the dialog shown before the restore. Checking the checked position and the saved result catches that, because clicking the stale dialog would not save through the live activity. I keep WIDGET and the existing setup unchanged, so the other tests are unaffected.